The weight-length conversion lookups take the taxon, location and sex identifiers as `Long`. The rest of the referential API, and the callers that pass these ids, probably use `Integer`. Callers have to widen their ids before every call, and that is awkward. Both `getWeightLengthConversionWithoutSex` and `getWeightLengthConversionWithSex` should take `Integer` for every identifier. They should do this consistently at the EJB bean, the local EJB view and the service layer, so callers can pass their ids directly.

The EJB bean class exposes `getWeightLengthConversionWithoutSex(Long taxonId, Long locationId, Integer month)` and `getWeightLengthConversionWithSex(Long, Long, Integer, Long sexId)`, and passes the calls on to the injected `WeightLengthConversionService`. The local EJB view says its signatures must match the bean's public methods, because the container routes calls by name and parameter types. So I can't change only one layer. The bean, the local view interface and the service base all have to move to `Integer` together, or routing breaks. I'll also update the `@see` javadoc references so they point at the new signatures.

In the service base, only the types change. The null checks on `referenceTaxonId`, `locationId` and `month`, in that order, stay as they are. The message text of the `IllegalArgumentException`s and of the wrapping `WeightLengthConversionServiceException` embeds the signature, so it has to say `java.lang.Integer` now. I'll keep `Long` overloads out rather than add them, because two near-identical entry points would not settle which type callers should use. The implementing handle methods, the DAO queries and any callers probably still use `Long` and need a look. A test should call both methods through the EJB with `Integer` ids, check that a valid lookup returns a `WeightLengthConversionVO`, and check that a null `referenceTaxonId`, `locationId` or `month` is rejected.